Closing the trip screen (or the home screen) leaves its map's Baidu location client running, so location polling continues after the map fragment is destroyed. The map should stop requesting location updates once it goes away, without wasting battery.

In InDriveMapFragment's teardown, I remove the handler's pending messages, which ends the repeating cache poll. Then I unregister the fragment as a listener on mLocationClient and null it out. Unregistering only detaches this fragment. The LocationClient itself keeps running, so any other registered listener still gets fixes. The tests will show this by registering their own listener and expecting nothing after destroy. The fix is to call stop() on the client before unregistering. DriveMapFragment has the same teardown and needs the same call.

While in this fragment I also want to harden onQueryCacheTrackCallback. It calls get(0) on response.getResult() without a check. A failed or empty query would crash there, so I return early on null or empty and leave the alert as it is. The tests should destroy each activity, let the looper run for a few seconds, and assert that the extra listener received no fixes.